The entity registration helper in UlterlandsModEntities casts the built EntityType back to EntityType<T>, even though the builder already yields that type. That draws an unchecked-cast warning and needs a doc comment to defend it. The build should stay the same with no cast and no warning.

Today the register helper takes an EntityType.Builder<T> and, inside the supplier, calls build with a ResourceKey made from the "ulterlands" namespace and the registry name. It then casts the result to EntityType<T>. The builder is already typed by T, so build gives back EntityType<T> and the cast adds nothing. The Javadoc even says the cast "only restates the builder's own type parameter". Dropping the cast lets the lambda's return type be inferred as EntityType<T>, which matches the DeferredHolder's second type argument, so the compiler should accept it.

I'm not adding a @SuppressWarnings instead, because that would hide a warning that only exists because of a cast we don't need. The sentence in the doc comment that justifies the cast also has to go. The note about keeping the namespace string in step with the REGISTRY declaration stays. Runtime behaviour doesn't change. The check is that the project compiles cleanly and every entity still registers under its ulterlands id.